On the media player screen, the seek bar and time label refresh themselves once a second, and that loop never stops. After the player screen is closed and destroyed, the update keeps re-posting on the main thread. It holds on to the dead activity and keeps writing into views that nobody sees. This wastes work and probably leaks the activity for as long as the app runs. The seek bar should follow the track while the screen is open, and all periodic updating should end once the screen is destroyed.

Today `startListener` in `MediaPlayerActivity` sets the time text to "00:00 / duration" and then posts a runnable through `mHandler` that re-posts itself every 1000 ms. It sets the seek bar to whole seconds of playback and skips updates while the user is dragging. Nothing ever removes that runnable. The activity does not override `onDestroy`, so the handler chain outlives the screen.

The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `mHandler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler, not just one runnable. I don't need to keep a field for the runnable, and nothing else the handler might have queued is left behind. I could stop the loop in `onPause` or `onStop` instead. But the task asks for updating to end once the screen is destroyed, and those hooks would also need a matching restart on resume that the activity doesn't have today. Destroy is the point where the views are actually gone. I also update the javadoc on `startListener` to say the loop runs until `onDestroy`.

The test in `MusicPlayerTest` needs the `ActivityController`, not just the activity, so the setup keeps the controller in a field and gets the activity from it. The new test reads the `SeekBar` via `R.id.seekBar`. It idles the main looper for one second and expects progress 1, which pins down that the bar follows the track. Then it drives pause, stop and destroy, and pauses the player. It resets the bar to 0 and idles another second, then expects the bar to still be 0. Without the fix, the leftover runnable would probably write the player's position back into the bar. Pausing the player is probably there to keep the track from finishing and triggering other playback behaviour during the idle.